The photo tests carry two copies of the same code for writing a small solid-colour JPEG. One is a private helper inside MyPhotosTest, and the other is AppFlow's photo helper, which always writes to the public Pictures directory in a fixed colour. Tests should share one way of creating a real test photo in any folder, with any file name and any colour, so the duplicated bitmap code goes away.

At the moment MyPhotosTest has a private save(folder, name, color). It builds a 40 by 30 ARGB_8888 bitmap, fills it with the colour, and compresses it as JPEG at quality 90 into the file. AppFlow.photo(name) does almost the same thing. It writes name plus ".jpg" into the external Pictures directory, always in 0xFF3366CC. The only real differences are the target folder, the file name and the colour, so keeping two copies means any later change to how test photos are made has to be done twice.

I plan to give AppFlow an overload, photo(File folder, String fileName, int color), that holds the bitmap and JPEG logic. The existing photo(name) will then delegate to it with the Pictures directory, name plus ".jpg", and the old colour, so its callers get the same file as before. MyPhotosTest will call the new overload for red.jpg and blue.jpg and drop its own helper and the FileOutputStream import. The Bitmap import may still be needed elsewhere in that file, so I should check before removing it. The overload does not create the folder, which is fine because the test already calls mkdirs. The strip test should still expect exactly two children, with notes.txt ignored.